On the home screen, a sideways swipe that starts on a news row and drifts slightly downward does not behave as a clean catalog switch. The list treats the drift as the start of a pull-to-refresh, and when the pager takes over the gesture, the list is left thinking a pull is still under way. Switching catalogs with a diagonal swipe should work like a pure horizontal one and leave the list in a normal state, so that scrolling and pull-to-refresh keep working afterwards. A UI test should cover this case.

In ScrollListView.onTouchEvent, ACTION_MOVE goes to doActionMove and only ACTION_UP goes to doActionUp. The method returns super.onTouchEvent(ev) only when isScroller is true. Otherwise it consumes the event, and the comment says isScroller is reset on ACTION_UP. When a horizontal swipe begins on a row with some vertical movement, the list probably enters its pull handling. The ViewPager then intercepts, so the list receives ACTION_CANCEL instead of ACTION_UP. Nothing handles the cancel, so the pull state and isScroller are never reset. The list can then keep swallowing touches and refuse to scroll, and the header may stay half-pulled.

The simplest fix is to let ACTION_CANCEL fall through to the same doActionUp path as ACTION_UP, and to update the comment to match. I considered special-casing the pager or blocking interception with requestDisallowInterceptTouchEvent. That would stop the catalog switch, which is the behaviour we want, so finishing the gesture on cancel is the right model. I still need to check that doActionUp behaves sensibly when the pull has not crossed its threshold, so that a cancelled slight pull snaps back rather than triggering a reload.

For the test in HomeTest, the existing pullDown helper dispatches events straight to the list, so ViewPager interception is never exercised. I will extract the DOWN/20×MOVE/UP sequence into a static move(target, x, y, dx, dy) helper that pullDown reuses. A new swipe(from, dx, dy) helper will dispatch the same sequence to the window's decor view, starting at the centre of the given view in window coordinates, so the whole hierarchy sees the gesture the way a real finger produces it.

The test first calls setSelection(0) and waits for idle. It then swipes from the footer-time container of the third visible row by (-200, 60) and asserts that the ViewPager under ACTION_HOME_VIEW reports current item 1. To avoid disturbing the following checks, it clicks the parent of the first label to go back to 新闻 and idles. The existing pull-down from the banner, which expects page 0 to reload to 11 articles, then also checks that the list was not left stuck by the cancelled pull.